Across the app, code that handles responses decides whether a call succeeded by comparing getRespStatus() to the bare number 1. Nothing says what that number means, and a change to the success code would have to be hunted down in many places. Success checks should name the success status in one shared place.

In MyOrdersActivity, the success callback for the MasterCardOrderByIdBean lookup opens DashikaOrderDetailActivity with request code 5 only when result is non-null and getRespStatus() == 1. The same literal 1 serves as the success code in many other classes too: the notification receiver, the feedback page, movie lists, a popup window and so on. Some of them carry comments such as "respStatus 1 is the only success" to make up for the bare number. I am adding a small NRStatusCode holder in the http package, next to NR and NRResult, with a SUCCESS constant equal to 1. Every call site then compares against it. I prefer a named compile-time int constant to a helper on each bean, because the beans are separate model classes and an int keeps the existing == checks unchanged.

Behaviour must stay exactly the same. SUCCESS has to be 1. The null guard before getRespStatus() stays where it already exists and is not added where it is missing. Each touched file needs the new import. Other files that still use the literal 1 should probably be checked and converted too. A simple test should pin SUCCESS at 1, so that a response with status 1 still counts as success and any other status does not.